The statistics screen's test only checks the numbers for the first six rows of book 1 and never looks at the row labels. A row could carry the wrong title, or the "Rated 4 or 5" row could be missing or show a wrong count, and the test would still pass. The user's own cards are not checked at all. The test should confirm each row's label together with its count, cover every row including the top rating band, and check the user's own book as well as book 1.

Today the helper `counts` reads only the `R.id.count` text of each row in the list adapter. The test clicks `R.id.book1` and compares `subList(0, 6)` with six numbers: not started 597, started 3, learning 2, learned 1, ratings 0–1 at 1, and ratings 2–3 at 0. Anything after the sixth row goes unchecked. That includes the band for ratings 4 and 5, where the seeded card rated 4 should show up. Titles are not read at all, so a row whose label is swapped or blank would go unnoticed.

I'll turn the helper into `rows`, which joins each row's `R.id.title` text and its count as "label: count". That way one string comparison pins down both what the user reads and the number beside it. I'll also drop the `subList` and compare the whole list, so an extra or missing row fails the test. That gives seven expected rows for book 1, using the labels "Not seen yet", "Seen", "Not learned yet", "Learned", "Rated 0 or 1", "Rated 2 or 3" and "Rated 4 or 5". The screen probably needs to show these wordings, and that still needs a look. The comment should describe the seeded data in plain terms: three words seen, one of them learned, rated 0 and 4.

Before switching to book 1, the test clicks `R.id.bookCustom` and checks that row 6 reads "Rated 4 or 5: 0". This covers the user's own cards, which have a different row layout or data path and are probably where a missing label would appear. The later click into the learned words still uses position 3. The row order keeps "Learned" at that position, so it holds.